The test driver for the game screen can tap buttons and slide pieces, but each of these actions always hands its work to the render thread and waits for it to finish. Because of that, a test cannot fire a slide or a tap from inside a check that already runs on the render thread. That is exactly the position a test needs to be in to act during a short window, such as the pause partway through an undo. Tests should be able to tap a picture button or slide a piece from code already on the render thread, in the same frame as their check. The existing calls should keep working from the test thread.

Right now the driver has a private `touch` that wraps a down/up pair in `onRender`. `tap(Actor)` makes one `onRender` call to work out the actor's stage centre, then calls `touch`, which is a second render hop. `tap(TextureRegion)` finds the `Image` whose `TextureRegionDrawable` shows the region inside `onRender`, then calls `tap(Actor)`, which makes two more hops. `slide` goes straight to `touch`. So every public action is built from separate `onRender` round trips, and none of them can be called from code that is already on the render thread. Calling `onRender` from inside `onRender`, for example inside a `waitUntil` callable, would probably deadlock, or at least run a frame later. The timing we care about would be gone by then.

The new undo test needs this. After the computer's reply, undo takes back two steps with a pause between them, and during that pause the `WorldGameLayer` has actions queued while no `PieceSprite` is animating. The test checks for that state inside `waitUntil`. In that same callable it has to slide the player's piece and tap undo again, to show that neither is accepted. The `GameManager.undo` guard on `isUndoNotAllowed` and the touch filter on the computer's turn are what should refuse them. To hit that window, the touch must happen in the same render callback that saw the state.

My plan is to split each action into a "now" form that assumes it is on the render thread, plus a thin public wrapper that makes a single `onRender` call. `touchNow` does the down/up pair. `tapNow(Actor)` works out the centre and touches it. The public `tapNow(TextureRegion)` does the image search and taps the match. The public `slideNow` maps board squares to stage points with the same 20/189/55/27 arithmetic as now. The wrappers `tap(Actor)`, `tap(TextureRegion)` and `slide` each become one `onRender` that calls the matching now-form.

A side benefit is that each action becomes atomic: the position lookup and the touch run in one frame instead of with a frame gap between them. I could have added a check for "am I already on the render thread?" inside `onRender`. That hides which thread a call runs on, and the explicit "Now" suffix is clearer. `tapNow(Actor)` and `touchNow` can stay private, since only the region and slide forms are needed from tests. The "no button shows" `AssertionError` must still be thrown when nothing matches, and since it now comes from inside the render callable, `onRender` has to pass it back to the test. It probably already does for the current lookup.

On the test side, the undo test should turn off `Settings.forceJump` so that the slide from 1,1 to 2,2 is always legal. That way, if the slide were accepted it would really change the board, and `assertOpening` along with the undo count of "2" would catch it. The reset test should slide a piece and reset while the piece is still moving. It should then check that the same slide works again and leaves `PLAYER_1_NORMAL` at 5,3.